Background work in the app, such as image compression and upload, payment calls, cache clearing and saving to the database, still goes through the app's own thread pool helper, while the shared library provides its own. Everything should run on the library's pool so there is a single background executor to maintain.

Today MessagePictureListener shows the waiting dialog on the calling thread and then passes a MessageImageCompressTask to CommonThreadPool.submit. The same pattern repeats in AvatarSelectListener, DoctorUI, SettingUI, the pay callbacks and the API callbacks. So the app keeps its own pool next to the one the veltenor lykit library already offers. I'm moving every call site to FixedThreadPool.execute. I'm not wrapping the library pool behind the old class, because that would keep the extra layer alive. Nothing here uses the result of the submit call, so the fire-and-forget execute fits. ApiCallback3 also moves to a different Logger and the new GSApplication helpers.

The order of the dialog stays the same: it appears before the task is queued, and the tasks still dismiss it when they finish. Sizing and thread behaviour of FixedThreadPool need a look, to check that uploads and payment work are not starved or serialized in a different way. I will probably delete CommonThreadPool once no code uses it. A test should check that the compress task runs off the main thread and that the dialog is shown first.